The preferences class mixes styles. A few values, such as the city, are already Kotlin properties. Most others are still exposed as Java-style getX()/setX() function pairs. These include brand, phone, the brand, city, helper and problem lists, notice, join and track URLs, last location, the current request fields, the admin token and last id, and the notification-asked flag. Callers end up writing prefs.getReqId() in one place and prefs.city in another. All stored values should be read and written the same way, as properties. The keys, defaults and storage format must stay exactly as they are so existing installs keep their data.

Right now the class keeps everything in SharedPreferences. It goes through two private helpers, str(k, d) and put(k, v), for strings, and calls prefs.getLong, getFloat and getBoolean directly for the other types. The city value is already a var with a custom getter and setter. Almost everything after it is a pair of functions: getBrand/setBrand, getBrands/setBrands, getCities/setCities, getReqId/setReqId and so on. Even isAdmin, which is already a val, calls getAdminToken(). Nothing is broken. But the surface is inconsistent, and the newer code I'm writing, like the background status worker, reads far more naturally as prefs.reqId and prefs.reqStatus = r.status.

The plan is to turn each get/set pair into a var with get() and set(v) accessors. Each accessor keeps the same body it had before. I prefer this over a delegated-property helper, for example a small delegate keyed by name. The city property already shows the explicit accessor form, so following it keeps the file uniform. It also leaves the parsing for list types readable in place. A delegate would need separate variants for the list and City/Helper encodings and would hide the defaults.

Some details need care. The brands and problems getters must keep falling back to Catalog.defaultBrands and Catalog.problems when the stored list is empty, and the setters must keep joining with "\n". The cities getter still splits each line on "|". It drops entries whose first part is blank, uses "" as the default phone and "0" as the default full flag, and writes back through formatCity. Helpers still need at least two parts, with an optional label, and go through formatHelper. The last location keeps its float defaults of 35.6997 and 51.3380, stored as floats and widened to Double on read. Existing installs depend on every key staying unchanged: "join_url", "track_url", "req_id", "req_token", "req_status", "req_created", "req_payload", "admin_token", "admin_last_id", "asked_notif", "lat" and "lng". clearRequest and logoutAdmin stay as functions because they remove several keys at once.

One Kotlin detail matters here. A var named brand generates JVM accessors getBrand and setBrand. Keeping the old functions next to the properties would cause platform declaration clashes, so the old functions have to go entirely rather than be deprecated alongside. That means every caller in the project has to change in the same step. This probably covers the main activity, the screens and view models under ui, the worker, and anything handling config refresh or request creation. I still need to search for each old getX/setX name, because anything missed will simply fail to compile. That at least makes the omission visible. isAdmin becomes adminToken.isNotEmpty().

Behaviour does not change. The getters still read on every access, so nothing is cached. Every setter still writes with apply(), which is asynchronous. A setter call followed by an immediate read gives the same result as before, because apply updates the in-memory map at once.

A test should take a fresh Prefs on a test context and check the defaults: an empty brand, the catalog lists, the join and track URLs, reqId 0, the last location, and askedNotif false. It should round-trip each property. Cities and helpers need a round trip that includes the full flag and a missing label. A value written under the raw key should show up through the property, which proves the storage format did not change. Finally, setting adminToken should flip isAdmin, and clearRequest and logoutAdmin should reset their fields.